The message file format checker has accumulated small pieces of noise that make it harder to read and maintain. These include temporaries that are returned immediately, `toString()` calls on values that are already strings, substrings recomputed when a local already holds them, a list allocated only to be overwritten, and a `trim()` call whose result is thrown away. I want this noise cleaned up so the checking logic is easier to follow. How the checker classifies lines, and which errors it reports, must stay exactly the same. The message file parser is being tidied in the same pass.

The checker currently does several things that have no effect on its results. The TEXT branch stores the result of `readQuotedStringAndArguments(line, 0)` in a local and then returns it. The SUB and GROUP loops extract a one-character `subNum` or `groupNum`, compare it to a space, and then call `line.substring(i, i + 1)` a second time to append the same character. The tokenizer loop calls `toString()` on `st.nextToken()`, and the extra-argument handling does the same on `argList.get(...)`, even though both already yield `String`. `checkData` allocates a fresh `ArrayList` and then replaces it with the result of `checkDataFormat`. Most misleading is `remainder.trim()`: strings are immutable and the result is discarded, so a reader could wrongly assume `remainder` has been trimmed before it is split on `\\s+`.

My approach is to remove each of these directly rather than restructure anything. I return the call's result directly, append the local that is already there, and drop the redundant `toString()` calls. In `checkData`, I declare `data` at the point where `checkDataFormat` assigns it. For `remainder.trim()`, I remove the call instead of assigning its result. Assigning it would change behaviour: leading whitespace currently produces an empty first token, which the comment says fails the check. Whether that should be tolerated is a separate decision, and this cleanup is not the place to make it. The `anotherLine` concatenation still goes through string conversion, so dropping the explicit `toString()` there changes nothing.

In the parser, `parseMessageFile` and `parseHeaderFooterFile` stop creating a local `DomHelper` via `DomHelper.get()` and use `dh` directly. That probably relies on an instance field holding the same helper, and I still need to check that the field exists and is initialised before these methods run. The temporary `error` strings in the not-found handlers collapse into the `println` call, and the message text stays the same.

Since no behaviour should change, the existing checker tests should pass untouched. They should pin down several things. TEXT lines must return the same token types. SUB and GROUP values must have their spaces stripped. Extra quoted arguments must be re-checked with type 2. A remainder with leading whitespace must still fail the placeholder count. Position errors in `checkData` must still be reported before tree mismatches.